The local data sources don't compile. The SQLDelight queries take their integer columns as Long, but the domain models pass Int for the rental item quantity, station type sort, category sort and station design sort. The build has to compile again without changing what is stored in those columns.

In RentalItemLocalDataSource, both the single upsert and the loop inside replaceAll pass item.quantity straight into q.upsert. SQLDelight generates Long parameters for INTEGER columns, while RentalItem.quantity is probably an Int. The isActive flag already goes through as 1L or 0L, which shows the query expects Long here. Widening at the call site with toLong() is the smallest fix that needs no new code. Changing the domain model to Long would ripple into UI and billing code for no benefit, and an Int adapter on the column is more machinery than a plain widening. Widening Int to Long is lossless, so negative or large quantities are stored exactly as before.

The same mismatch exists for sort in StationTypeLocalDataSource, CategoryLocalDataSource and StationDesignLocalDataSource, so they get the same widening. Reads probably already map Long back to Int in the mappers; that still needs a look. A round-trip test that upserts an item and reads it back should confirm the quantity is unchanged, for both upsert and replaceAll.